The client UA header is meant to be sent only when at least one UA field is set, but the check compares strings by reference. An empty value built at runtime can look "set", so the header goes out when it should not. Fix the check to compare actual content.

The condition in CivilApiRequest_inside skips the client UA header only when all five getters on TelberenClientEnvironment_inside return an empty string. It tests each with `"" == value`, which is reference identity. That holds only when the empty string is the interned literal. An empty string produced at runtime, for example from a substring, a StringBuilder or parsed input, is a different object. It fails the test, so the code treats the field as set and builds and sends the header JSON with empty values.

I'll switch each test to `"".equals(...)`. With the literal as the receiver, a null return from a getter gives false instead of throwing, so null still counts as "set", the same as today. Trimming or isEmpty are out of scope. A test should build empty strings with `new String("")` for all five fields and assert no header is added, then set one field and assert the header appears.